The post details activity no longer compiles against the current User model and post row listener contract. Activation status is now read through a method, and the photo and details callbacks now take non-null views. The screen should build and behave as before.

Today PostDetailsActivity reads user.activationStatus as a property in checkActivationAndPrompt. It also overrides onUserPostPhotoTouched with a nullable ImageView and onUserPostDetailsTouched with a nullable View. Those parameter types probably no longer match what UserPostCommentListAdapter.UserPostCommentListener, or the row listener it extends, now declares, so the overrides stop matching. Activation status is probably exposed as an explicit getActivationStatus() method and not a property, so the property read fails too. I follow the new contract rather than restoring nullability in the interface, because callers always have a view at hand.

PostDetailsFragment needs the same three adjustments, and the audio view holder now calls isPlaying() and accepts a nullable listener. The nullability of listener declarations elsewhere still needs a look. Behaviour should not change: the activation prompt, the UserPhoto cast and the empty details handler stay as they are. A test should check that an unactivated user gets the prompt and false, and an activated user gets true.